The Realm proxy copy code reaches the depth-cache entry's fields through the unclear names `a` and `b`. That hides what the shallowest-depth check and the returned instance mean. Every model proxy should read and update the cache entry by clear, self-describing names, with no change in behaviour.

In `createDetachedCopy` for `RUserPersonaDetails`, a cache hit compares `currentDepth` against `cachedObject.a`. If the new depth is the same or deeper, it returns `cachedObject.b` cast to the model. Otherwise it takes that same instance, stores the shallower depth in `a`, and goes on to refill the fields. So `a` is the minimum depth seen so far and `b` is the unmanaged copy. Neither name says so, which makes this easy to misread. The comment above the check already describes the rule in words.

I am using `minDepth` and `object`, which describe the roles of the two arguments passed to `RealmObjectProxy.CacheData` when the entry is created. The `>=` comparison and the refill path stay exactly as they are. Other generated proxies, such as `RComment`, `RJot` and `RConversation`, touch the same fields, so they need the same rename at the same time. The `CacheData` definition itself still needs a look to make sure it declares these names. A test should pin the depth rules. Revisiting an object at the same or a deeper depth returns the identical cached instance. Revisiting it at a shallower depth refills that instance and records the new depth.